Our suspend-state continuation classes, such as ContinuationImpl2, extend a project-local ContinuationBase instead of Kotlin's own coroutine continuation type. That keeps them from working with the standard coroutine runtime. They should be true Kotlin continuations that take any Continuation as completion, so they interoperate correctly.

ContinuationImpl2 holds the label, result and FlowHandler owner for a suspended call. Its invokeSuspend stores the incoming result and sets the high bit of label with Integer.MIN_VALUE before re-entering the owner. The class extends unnamed.ContinuationBase, and its constructor only accepts a ContinuationBase as completion. A completion coming from ordinary Kotlin coroutine code is a plain kotlin.coroutines.Continuation, so it can't be passed in, and the runtime probably won't treat this object as one of its own state-machine frames.

The most direct approach is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I'm not adapting ContinuationBase, because keeping a parallel base class means its behavior has to be kept in sync with the real one. invokeSuspend and its label and result handling stay as they are. The same edit is needed in every sibling continuation class, and any remaining uses of ContinuationBase need a look. A test should resume the continuation and check that result is stored and that the MIN_VALUE bit is set on label.